The episode viewer's action dispatcher, which reacts to page index, favorite, BGM, menu, error and timer updates, still calls viewer helpers by names and call shapes that the rest of the viewer code no longer uses. Sibling files already use the new forms, so this handler is now the inconsistent part and probably does not build. I want it updated to the current helpers for the shown episode, the seek bar, the episode view model, adult authentication, the device id, the message dialog and its listeners. Every branch must behave exactly as it does now.

This class switches on `kind` and forwards `param` to the fragment. Several branches first resolve the currently shown comic episode through `fragment.transform()`. Branch 0 pairs that episode with `scrollModeLive` and sizes the seek bar from either `imageMetaForScroll` or `imageMetaForPage`, treating a missing list as 0. Branches 1, 2, 3, 14 and the timer branch also use `transform()`. The error path reads `coinBalanceState` through `fragment.comicViewModel()`. On `Forbidden` it calls `launchAdultAuth(..., isLogin=true)`, and it sends a log with a named `uuid =` argument built from `context?.run { getDeviceUuid(this) }`. The episode error dialog is built with `context.buildMessageDialog(title)` and `EpisodeDialogClickListener` / `EpisodeDialogDismissListener`.

The other viewer files have moved to a different set of names. The activity action now gets the shown episode through `AppInstallChecker.currentEpisode(...)`, and the bind action calls `updatePageSeekBar`. The auto-scroll fragment uses `context?.getDeviceUuid()` as an extension. So the work is to bring this dispatcher onto the same helpers and leave its logic alone. I will not keep thin aliases on the fragment for the old names. That would leave two ways to fetch the same episode, and the other call sites have already dropped the old forms.

Most replacements are one-for-one. `AppInstallChecker.currentEpisode(fragment)` goes everywhere `transform()` was. The `viewer != null` and `bookmark != null` guards, the `?.also` chains and the pairing with `findMenuItem(R.id.menu_more_info)` stay as they are, so a missing episode still short-circuits branches 0, 1 and the timer branch. `setupSeekBar` becomes `updatePageSeekBar` with the same four arguments in the same order. `comicViewModel()` becomes `getEpisodeViewModel()` for both the `coinBalanceState` read and the `loadComic` call. The timer branch already reads `timerState` from `getEpisodeViewModel()`, so the balance state probably lives on that same model; I still need to confirm that. The adult-auth call becomes `requestAdultAuthentication(fragment.adultAuthLauncher, true)`, and I need to check that the second positional parameter really means "is login". The dialog becomes `buildMessageDialog(title, context)` with `DialogButtonListener(0)` and `DismissDispatcher(fragment, 0)`. The button index 0 and the dismiss code 0 stay the same.

The riskiest edit is `sendLog`. Today the device id goes in as the named argument `uuid`. I am switching to `fragment.context?.getDeviceUuid()` passed by position, third, between `purchaseFlag` and `logParams`. I must check the parameter order of `sendLog` first. If `uuid` is not the third parameter, a positional call could put the id into the wrong slot without any error, or fail to compile. A null context must still produce a null uuid and not skip the log, and the `?.` chain keeps that.

Other edge cases remain as before. Branch 14 treats a null selection as not visible (`selected ?: false`). The timer branch returns early when `enabledLive` is unknown. The title check `episodeTitle?.isNullOrBlank() != false` still treats a null title as needing a reload. None of these conditions change. Other callers of the old fragment methods, if any remain, need a project-wide look before the old names go away.

A test should drive each `kind` with a fake fragment. For kind 0 it should check that the seek bar gets the episode id string, the scroll flag, the matching meta list size (0 when the list is null) and the index. It should check that branches 0, 1 and the timer branch do nothing when no episode is shown. On `Forbidden` it should check that authentication is requested with the login flag set. It should also check that `sendLog` receives the device id in the uuid position and null when there is no context.